Reverse geocoding in the Yandex-backed geocoder turns a response into an address through a mapping object called `YaGeocoder$4`. Nobody can tell from that name what it does or find where it is defined. I want this step to be a clearly named, documented part of the geocoder that behaves exactly as it does now. It should use the first match when there is one. When there is none, it should return a "point on map" address at the queried coordinates rather than an error.

Right now `getFromLocation` sends `longitude,latitude` to `service.geocode` in JSON format. It then maps the result through `new YaGeocoder$4(this, latLng.latitude, latLng.longitude)`. The name is unclear and says nothing about what the mapping does. Where that class lives, and whether anything else refers to it, still needs a look. I'll make it a static nested class inside `YaGeocoder` called `ResponseToAddressFunc`, implementing `Func1<GeocoderResponse, Address>`. It keeps the same constructor shape: the geocoder, then latitude, then longitude. Because it is nested, it can reach `parseFeatureMember` and `context` directly, so their visibility doesn't need to change. I'm choosing a named class over an anonymous inner one so the behaviour can be documented and tested without going through the whole Observable chain. `call` delegates to a public `toAddress` method for that reason.

The logic stays as it is today. If the feature-member list is non-empty, only element 0 goes through `parseFeatureMember`. That method takes coordinates from `pos`, with latitude from `pos[1]` and longitude from `pos[0]`. If the list is empty, the result is a new `Address` whose street is `R.string.point_on_map` and whose latitude and longitude are the requested values. Argument order is easy to get wrong here, because the query string puts longitude first and the constructor puts latitude first. A test should cover both branches. An empty feature-member list should give the placeholder with exactly the passed latitude and longitude, not swapped. With several members, only the first one should be used.